The ConfigApi serializer opens its encoding and decoding structures through a call on Encoder and Decoder that does not yield the composite types its body expects. Along with the other config and content serializers, it should open structures the standard way and still round-trip ConfigApi correctly.

Right now deserialize gets its a_2 from decoder.a(descriptor), and serialize gets its s_2 from encoder.a(descriptor). Both bodies then rely on members of those types: m(), x(...), and the field-by-field logic that follows. The standard entry point is beginStructure on Encoder and Decoder. It probably returns a plain composite interface, not a_2 or s_2. So I call beginStructure and wrap the result with the constructors of a_2 and s_2, rather than casting the result or rewriting the bodies against the bare interface. That keeps every later call, including the $childSerializers lookup and the services write at index 0, exactly as it is.

Config, ConfigAppData, ConfigFeature and the content serializers get the same treatment. The Package* serializers already call beginStructure but assign the result straight to s_2, so they need the wrap too. Other serializers still need a look. A test should encode and decode a ConfigApi and check that all fields survive, including when optional fields are left at their defaults.